The composable lambdas in this file cast their composer argument to app.runtime.NodeComposer. Other classes that work alongside them cast theirs to other types, including NodeComposer from other packages, UiComposer, Composer and ComposerImpl. The composer these lambdas are invoked with is meant to be g2.k0_2, so a cast to any other class can throw a ClassCastException when the lambda runs and break theme and content rendering. Every composer-receiving lambda in this file, and the related classes, should cast to that one composer type so invocation works.

In ThemedContent, each branch of the lambda dispatch pulls the composer out of its first argument with an explicit cast to app.runtime.NodeComposer. It then reads the changed flags from the Integer second argument and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2) to decide whether to emit or skip. The whole dispatch, and every skip decision, depends on that cast. If the runtime passes a composer that is not a NodeComposer, the cast fails before any body code runs.

The object handed in is probably g2.k0_2, and other classes in the same family are being moved to that type. Those include ChartComposable, ThemePreview, DispatchComposable, ProofreadPanel and Feature. The simplest fix is to replace the import and retype each composer local and cast as g2.k0_2. A shared adapter or an interface check in each branch is an alternative, but it would add indirection for no benefit, since these lambdas only forward the composer and call its methods. I am keeping the fully qualified g2.k0_2 in the casts to match the sibling files.

Edge cases: g2.k0_2 has to expose the same methods these branches use, such as shouldExecute, and it has to be accepted by helpers like ComponentsKt.rememberSettings(composer). Both still need a look. The NodeComposer import goes away, so any remaining reference to it in this file would stop compiling, and I must retype all four branches that cast. The remaining files in this batch change the same way. A test should invoke each lambda variant with a g2.k0_2 instance and check that there is no ClassCastException. It should also check the skip path: when the low two bits of the flags equal 2 and the composer allows skipping, the body is skipped, and otherwise the content is emitted.